The order-type selection binding in the P2P trade bottom sheet depends on several project-specific helper classes for backgrounds, compound drawables and drawable loading. Those helpers are unclear, inconsistent across bindings, and not the standard data-binding adapters. The binding also does not answer generic variable assignment or field-change callbacks the way a data binding should. I want the binding to use the stock AndroidX data-binding adapters and AppCompat drawable loading, and to support setting its order type through the generic variable API. The selected label should still show the tinted background and check icon.

Right now `executeBindings` works out three colors and three drawables from `orderType`. ASK maps to the second label, BID to the third, and BOTH to the first. The selected label gets `R.color.new_color_primary_10` and an `ic_check` drawable. The others get `R.color.transparent` and a null drawable. The drawables load through `DrawableHelper.getDrawable`. When bit mask 0x3 is dirty, each label's background goes through `ImageBindingAdapter2.setBackground(ColorBindings.convertColorToDrawable(...))`, and each icon through `TextBindingAdapter.setDrawable`. These classes sit in loose packages like `bindingadapters` and `drawables`. Their names are unclear, and sibling bindings such as the limit/market option binding use yet other, equally unclear helpers for the same job.

The fix is to standardise on what AndroidX data binding already provides. `AppCompatResources.getDrawable` loads drawables and handles vector drawables on older API levels. `Converters.convertColorToDrawable` turns the resolved color int into a drawable. `ViewBindingAdapter.setBackground` applies the background. `TextViewBindingAdapter.setDrawableStart` places the check icon. I could write a thin local wrapper to keep the call sites short, but that would just bring back the same indirection. The stock adapters are what the generated code in the rest of the app is moving to, and other bindings are being converted the same way.

The one semantic point I need to confirm is the icon side. The old `TextBindingAdapter.setDrawable` has an unclear name. It probably set the start compound drawable, but I should check before relying on `setDrawableStart`. The stock adapter keeps the other relative compound drawables and replaces only the start one. Passing null for an unselected label clears the check, which is what happens today when the selection moves. The transparent color still becomes a real drawable rather than null, so unselected labels get an explicit transparent background.

The class also does not override `setVariable` or `onFieldChange`. I'll add `setVariable` so that variable id 100 casts to `P2pTradeFragment.OrderType` and calls `setOrderType`, returning true, and any other id returns false. I need to check that 100 matches the generated BR id for `orderType`, because a mismatch would silently drop the assignment. `onFieldChange` can return false, because nothing here observes fields. `orderType` is a plain value, and invalidation already happens through its setter.

The same changes are needed in the other bindings. `CheckableOptionBinding` needs the same adapter swap and the same two overrides. The trade exchange and trade sell bindings need the drawable and text adapter swap. The includes those bindings cast to also change type, so I need to keep the slot casts consistent there. I should also check whether anything else still imports the old helper packages before dropping them.

A test should pin down the three selections. For ASK, only the second label has the primary-10 background and a start drawable, and the first and third are transparent with no start drawable. BID and BOTH should behave the same way for their labels. Switching from one type to another must clear the previous check. `setVariable(100, OrderType.BID)` must return true and bind BID, and an unrelated id must return false and leave the state unchanged. `onFieldChange` must return false.